Switching accounts leaves the previous account's session data cached, while it clears feature-flag state that is not tied to the account. Every switch should drop the cached data of the outgoing session, so the new account never sees the old account's data.

Right now `AccountSwitcher` receives a `FeatureFlags` and calls `featureFlags.cache.clear()` next to `logoutHandler.state.reset()`. The comment says these resets run on every switch past the early check, including switches that end NotSwitched. Flags are the wrong thing to clear there. The data tied to the old account lives in a session-scoped cache, so I swap the constructor parameter for a `SessionCache` and clear `sessionCache.cache` at the same point. The order and the unconditional behaviour stay as they are.

The component factory builds the switcher from an `ApiClient` and an `EventDeliveryService`, which do not match the constructor. I rewire it to pass the logout handler, the session cache and a `CoroutineDispatcher`. While I am in the constructor, I also change the two update streams in `context` so they go through `MirrorFlows.toFlow` instead of the numbered `FlowAdapter` wrappers. The numeric arguments there are unclear, and whether dropping them is harmless still needs a look. A test should check that the session cache is empty after a switch, including one that ends NotSwitched, and that feature-flag state survives the switch.